In a multi-page evaluation form, moving to the next page shows the wrong choices. When a supervisor opens a participant's evaluation and taps "Siguiente", the choice question on the second page still lists the options from the first page's question in the same row, with its own options added after them. Supervisors can then pick answers that do not belong to the question in front of them. Each page should list only the options of its own questions, however the list reuses its rows, so that saved evaluations record sensible answers.

The form list reuses its row views when the page changes. A choice row probably builds one option view per option inside optionsLineaLayout each time it is bound, without clearing what an earlier question left there. On the first page this does no harm. After "Siguiente", though, the row that held the first page's choice question is bound again for the new page's question, and the old option views stay in front of the new ones. The cause is the bind step assuming a fresh row, not the page data.

The fix I want is for the binder to reset that container before it fills it, and to reset any other per-question state on the row, such as a selected mark. Every bind should describe only the question it is given. I could stop the list from reusing rows across pages, for example by rebuilding the adapter per page, but that hides the bug and leaves it wherever rows get reused by scrolling. Resetting in bind handles both cases. The same kind of leftover state shows up elsewhere: a price badge left hidden on a reused activity row, filter spinners, and a gender row on the user edit form. Those probably need the same review of their binders, each setting every view it touches on each bind.

To reproduce it, the evaluation form in the test seed needs a second page. The first page gets "finish" set to "0". The new page has a single optional choice, "Trabajo en equipo", with the options "Sí" and "No". Other tests that read this form, such as the ones that finish it and check the stored answers, may now have to go through the second page, so they still need a look.

The test opens Diego's evaluation and waits for the first page's three rows. It presses the continue button in the last row and then reads the options in row 1 of the new page. The container there must hold exactly "Sí" and "No", in that order. If the first page's "Nivel" options are still present, the test fails.